The home screen test only prints the texts on screen and saves a screenshot, so it checks nothing. We want it to act like a real user and assert what they see. The home screen should show the account's bound devices, and the title's drop-down should list the account's families with the personal mode (the nickname) last. Tapping a device card should open that device's screen. The device tab should list the devices under their type tabs. Without this, a broken home screen passes unnoticed.

The screen helpers object can start the app at home for a signed-in account, bind devices and gather every text in an activity's window. It has no way to find a particular view by its text, tap it, or wait for it to appear. The test can only read and print. To drive the flows I need, the test must tap the toolbar title, pick a row in the drop-down that opens, tap a device card, tap the device tab and then check the texts that follow. Each step needs a small helper here so the test stays readable.

The helper I expect to bite is the tap itself. The app ignores a tap that comes within a second of the previous one, timed from the device's start. In Robolectric the main clock barely moves between calls, so back-to-back performClick calls would probably be dropped without any error. So every tap first idles the main looper for 1100 ms, just over that second, and afterwards runs the driver for up to 300 ms so the click's work can settle. Finding views walks the tree and skips anything not shown. A label is often a TextView inside a clickable card, so after the match I climb the parents until I reach a clickable view, rather than clicking the label itself. Text matching uses startsWith, so a label with a suffix still matches.

The drop-down is a PopupWindow in its own window, so the activity's decor view never contains it. For that I read Robolectric's latest popup window from the application's shadow and treat a closed or missing popup as having no texts. Tapping a row there follows the same climb-to-clickable rule.

Failures must say what was on screen. When a text is missing, the assertion lists the activity's or popup's texts, so a broken test shows why it failed. The waiting helper runs the driver until the text appears and then checks once more, so it fails with that message instead of going on. The test itself pins down the family order ("Seaside" then "Erin"), that tapping the lock card sends the lock's screen route, and that the device tab shows both type tabs and both devices.